The app's shared configuration class is referenced as `CDefine_2` from the `CDefine` package. Push enablement, the push UUID, and the app icon and name lookups are all read through that name, in the application root and in the web view activity. The class should be referenced by its proper name, `CDefine`, everywhere, so the code reads consistently and builds against the canonical definition. Push startup, notification titles and icons, and login-time push checks must behave exactly as before.

Right now `AppRoot` imports `CDefine.CDefine_2`. It sets `CDefine_2.mobPushEnable` to true only when the stored "PushEnable" value is exactly "On" and logs it. It gates `mobpushThread()` and the later background thread on that flag. When it builds a notification it takes the icon from `getAppIconId()` and the title from `getAppNameId()`. `H5WebView` also reads and writes `push_uuid` and checks `mobPushEnable` through the same class. The `_2` suffix is unclear, and it means two references point at what is meant to be one configuration holder. The fix is a plain rename of every reference to `CDefine` in the same package. I am not adding a wrapper or alias class. That would keep two names alive for one static state, and it would risk the flag being set on one and read on the other.

The edge case that matters is the static state. `mobPushEnable` is written in `AppRoot` and read in `H5WebView`, so every file has to move to the same class at the same time. Otherwise a stale reference would read a default value. I still need to check that `CDefine` really declares `mobPushEnable`, `push_uuid`, `getAppIconId()` and `getAppNameId()` with matching types, and I need to search the rest of the project for leftover `CDefine_2` uses. The push logic itself does not change. For verification, a build with no remaining `CDefine_2` symbols is the main check. A runtime check that "On" enables push and any other or missing value disables it confirms the behavior is kept.